SubscriptionSupportTask is hard to read. Its long field is named `delay`, but it is never used as a wait time; it is just handed through to the result queued on the GL thread. Kind 0 also carries an unused `PRODUCT_TYPES` local and confusing double aliases of `billing`. The task should read clearly and behave exactly as before.

Right now kind 0 copies `Billing.PRODUCT_TYPES` into a local it never reads. It assigns `this.billing` to two locals, `billing` and `billing2`, and copies `this.delay` into a local before calling `runWhenConnected` with a new kind 1 task. Kind 1 passes `delay` unchanged into `f9_2` along with `billing`, `res` and 4. Nothing does any timing with the value. It is probably an identifier that ties the support check to the caller's request, so `requestId` is the honest name. This matches the rename to `requestId` in `DelayedBillingTask`, whose value also just passes through to `Billing.notifyConsume` or `k7_2.b`.

I'll rename the field, the constructor parameter and the class comment. Kind 0 becomes a single `billing.runWhenConnected(new SubscriptionSupportTask(1, requestId, billing))` that uses the fields directly. This is a rename and cleanup only, and any callers that name the field still need a look. A test should pin down two things. Kind 0 posts a kind 1 task carrying the same `requestId` and `Billing`. Kind 1 forwards that `requestId` unchanged to `f9_2`.